The adapter that fills the image grid still casts every `findViewById` result to `ImageView` or `TextView`. Those casts are now redundant noise that lint flags. They should go, in line with the same cleanup across the other custom views and adapters, with no change in grid behaviour.

In `getView`, the adapter inflates `layoutResourceId` when `convertView` is null. It then looks up `R.id.ivImage` and `R.id.tvTitle` with explicit casts before binding the bitmap, visibility and title. Since `findViewById` is generic, the declared type of the local variable already drives inference. That makes `(ImageView)` and `(TextView)` redundant. I drop the casts and keep the explicit local types rather than switching to anything else, so the target type stays obvious to the reader.

Behaviour does not change. A mismatched id type would still fail at runtime with a ClassCastException at the assignment, exactly as before. The rest of the method stays the same: the visibility toggle on `item.getImage()` and the empty-title rule.

The same edit goes through the other adapters and custom views, such as the side menu adapter and the tour value items. This probably needs a compile SDK recent enough for generic `findViewById`, which is worth a look. A quick check that grid cells render image and text cells correctly is enough.